The login-with-phone screen, and many other classes, reach the event bus through the unclear accessor `bh.b_2.b()` and single-letter methods `l`, `n`, `g` and `j`. Readers cannot tell what these calls do. Event bus calls should read plainly as EventBus register, unregister, post and postSticky, with no change in behaviour.

Today `LoginWithPhoneActivity` calls `bh.b_2.b().l(this)` in `main` and `bh.b_2.b().n(this)` in `onDestroy`. Elsewhere the same accessor has `g(event)` and `j(event)`. From how they pair, `b()` probably returns the default EventBus instance. `l` and `n` are probably register and unregister, `g` is post and `j` is postSticky. Nobody reading the activity can tell that without opening the wrapper. So I want to call `org.greenrobot.eventbus.EventBus.getDefault()` directly with the named methods. The other choice is to keep the wrapper and only rename its methods, but that still leaves an extra layer.

The order inside `onDestroy` stays the same. super.onDestroy() runs first, then the request is cancelled, then the activity unregisters, then the dialog is dismissed. Every call site of `bh.b_2.b()` has to move to the new form, including the posts and sticky posts in the callbacks and listeners. Each `j` call must become `postSticky`, not `post`. I still need to check that the wrapper does nothing beyond delegating. A test should register this activity, post an event it subscribes to, and confirm it arrives. It should also confirm that after `onDestroy` the activity is no longer registered.